The app-list sync routine is hard to read and maintain. It is full of bare `getClass()` calls used as null checks, a redundant local copy of the helper id, raw collection types, a set oddly named `linkedHashSet`, and Kotlin standard-library helpers (`MapsKt`, `CollectionsKt`) called from plain Java just to size and fill collections. Please tidy this into idiomatic, typed Java with clear names. The sync must behave exactly as it does now: same entries added and removed, same icon caching, same label fallback, and the same completion callback. Similar noise elsewhere should go too.

The `run` method switches on `helperId`. Ids 0 to 3 only invoke the action. The final branch does the real sync. It first warms `IconCache.cache` for every stored package. It then queries launcher activities and keeps those whose package is not in the stored names. For each one it builds an `AppEntry` with package name, label and system flag, and writes the batch only when it is non-empty. Next it collects the installed package names and removes stored entries whose package is gone. Last, it calls `onFinished` if it is non-null. The logic is sound, but it is buried under noise that has nothing to do with what the method does.

The noise has several forms. Values are checked for null with bare `getClass()` calls, backed by a comment that admits this. `helperId` is copied into a local `id` for no reason. `IconCache.cache` is pulled into untyped `LruCache` locals and its results are cast to `Drawable`. The name set is a raw `HashSet` called `linkedHashSet`, sized through `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` and filled with `CollectionsKt.toCollection`. The new entries go into a raw `ArrayList` while the filtered list is walked as an `Iterable` of `Object`, and the entries are then re-aliased as `appsToBeAdded`. There are also trailing `return`s at the end of the last case, where the switch ends anyway.

My plan is to rewrite these in plain typed Java. The set becomes a `HashSet<String>` built straight from the cached list, with a name that says what it holds. The entries go into a `List<AppEntry>` named `appsToBeAdded` from the start, sized to the filtered list. The loops use `ResolveInfo` directly. The cache is used through `IconCache.cache` with no local alias and no cast. Once the `CollectionsKt`, `MapsKt` and `LruCache` imports are unused, they go. I thought about keeping an explicit capacity for the set, but the copy constructor already sizes itself from the collection, so passing the list is simpler and avoids the Kotlin helpers entirely.

Null handling is where care is needed. The `getClass()` calls raised `NullPointerException` early. I expect most of those cases to still fail once the checks are gone. `LruCache` probably rejects null keys and values. Building a `HashSet` from a null list throws. Iterating a null list throws. Calling `toString` on a null label throws. The failure would just surface one call later. The one spot I am less sure of is the `untitled_app` fallback: without its check, a null string would flow into `AppEntry` rather than throw. `getString` should not return null for an existing resource, so I accept that. The comments that describe the null-check behaviour need removing or rewording so they do not lie.

Several behaviours must stay exactly as they are. A package with several launcher activities is still added once per activity. A missing icon is still only logged for new entries and silently skipped during warm-up. The database write is still skipped when nothing is new. Removal is still keyed on installed packages, not on launcher activities. `onFinished` is still null-checked before it is called. The same kind of cleanup fits the other places that use `getClass()` or `Objects.requireNonNull` as null guards, and probably also the now-unused `StateHolder.EMPTY`. I will check each of those for callers before removing anything.

A test should pin down several things. Ids 0 to 3 only invoke the action. A launcher app missing from the database is added with its label and system flag. A failed label lookup falls back to `untitled_app`. A package with two launcher activities yields two entries. No insert happens when everything is already stored. A stored app that is no longer installed is removed, while one that lost its launcher activity but stays installed is kept. The callback fires once at the end.